The analytics test for an outage does not take the broker down. It points the app at a port where nothing listens, then points it back, so it only checks that the app copes with a wrong address. I want the test to stop the actual broker the app is configured for, check that the first-open event is kept locally while the broker is unavailable, and then bring the broker back and check that this exact event arrives. The broker must be running again afterwards, even if the test fails, so that later tests are not affected.

Today the test picks a free port with `ServerSocket(0)`, releases it, and sets `game.rabbitmq_port` so the app's connections are refused. It reads the kept event from the analytics DAO, clears the property, relaunches the splash screen and waits on the shared `events` queue. The `@After` method also clears the property. This exercises a configuration switch, not a real outage of the broker at its usual address, and it depends on a port override existing at all.

My plan is to run `rabbitmqctl stop_app` on the host before launching and `start_app` in a `finally`, so the broker comes back even when an assertion inside fails. I check the event type after the `finally`. stop_app and start_app stop only the RabbitMQ application and leave the node running, which should be quicker than restarting the whole service. I call the binary by its absolute Debian path and set a plain system PATH for the child process, because the test environment's PATH probably cannot be trusted. A non-zero exit code fails the test. With this approach the port property and its cleanup are no longer needed.

Stopping the broker also drops the fixture's connection in `events`. I therefore open a fresh `EventQueue` after the restart and wait on that one instead. The `@After` hook still closes `events`, and closing a connection the broker already dropped would throw. So `EventQueue.close()` has to close only when `connection.isOpen`. One thing I'm unsure of is whether the queue is ready to consume immediately after `start_app` returns. The test should pin down three things: a `FirstOpenLauncher` event is stored while the broker is down, the same JSON reaches the broker once it is back, and the broker is always restarted.